Several small defects in the WeChat ordering and customer-binding code in WeixinService need fixing. An order line's total amount currently equals the unit price, no matter how many items were bought. When a new openId-to-customer link is created, the source it came from is not recorded, even though that information is available. Parsing a remark string breaks on entries that have no "-amount" part. The discount split also leaves stale values when an item is not discountable. All of these should give correct, consistent results.

When an order is created, the sell detail gets the commodity price as its total amount, while `sellNum` is set from `num`. For any quantity above one, the stored total understates what was bought. The total should be the price times `num`. Both the product and `num` are numeric in this path, and `setTotalAmount` takes the result of `getPrice()` today, so I expect the multiplication to fit that setter's type. I still want to check that no rounding or type mismatch slips in.

In two places the code builds a new `WpOpenIdNavEntity` for a fresh customer binding. It sets the customer, openId, unionid and attention status, but never `aFrom`. That value is in scope there, so the binding loses where the user came from. I'll set it in both places. Both blocks are near-identical, and adding the one field to each is less risky than refactoring them together.

The remark parsing splits each non-blank entry on "-" and reads `arrT[1]` straight away. An entry like "abc" with no dash then throws an index exception. The fix is to guard with `arrT.length > 1` and let such entries fall into the existing else branch. In the discount loop, when the outer condition holds but `getIsDiscount()` is not "1", neither `discountAmount` nor `discountNotAmount` gets set, so values from an earlier iteration carry over. That case should count the item as non-discounted. Tests should cover: quantity greater than one giving a total of price times quantity, a remark entry with no dash, mixed discounted and non-discounted items, and a saved nav entity that carries `aFrom`.